The printing code in this module is harder to read than it needs to be. Several local names are unclear or misleading. The print-document info object is called "build". The QL-820 model flag carries a stray "Dev". The QL settings JSON string has a cryptic "GT" suffix. Both printer-connection callbacks also create a Gson instance that is never used. I want these names made descriptive and the dead objects dropped so the printer flow is easier to follow and maintain. Printing behaviour for the QL-810W and QL-820NWB paths, and for the print preview layout, must not change.

The module has a print adapter whose layout step builds a PrintDocumentInfo with only a content type and no page count. It passes that object to callback.onLayoutFinished with true, so the framework always asks onWrite for fresh content. The local holding that object is named "build", which reads like a verb or a builder rather than the info it holds. Further down, the model dispatch sets is810wDevice and is820DevDevice from modelName.contains("810") and contains("820"). It checks 810 first, so a name containing both takes the QL-810W path. The "Dev" in the second flag means nothing and breaks the symmetry with the first. In currentPrintSettings, the QL branch assembles a JSON string into settingsGT, with count spliced in unquoted and workPath set to the internal files directory. It then parses that string into QLPrintSettings through gson and copies it for currentModel. "GT" says nothing about what the string is.

In both the 810 and 820 branches, the code grabs the PrinterDriver and then builds a local Gson that, as far as I can tell, is never read afterward. Printing settings come from currentPrintSettings, which relies on its own gson reference. I still need to confirm nothing later in those callbacks refers to the local. If something does, removing it would fail to compile, or it would silently resolve to the outer gson. That outer one is probably the same type, but I should check rather than assume.

The approach is purely renaming and deletion. The new names are info, is820Device and settingsJson. I am not touching the dispatch order, the contains checks, the JSON contents or the model and port choices. The 810-before-820 precedence and the silent no-op for other names stay as the comments describe them. Restructuring those is a separate discussion. Keeping this change mechanical makes it easy to review, and it leaves no room for a behaviour change to slip in alongside the cleanup.

Every use of each renamed local has to follow. That means onLayoutFinished's argument, the else-if on the 820 flag, and both the emptiness check and the fromJson call on the settings string. Because these are all method locals, nothing outside the file should be affected. To verify, the module must build cleanly. A quick print through each model path should give the same settings as before. That means the same copies count in numCopies, the same workPath, and the preview still re-requesting content on every layout.